When the school list adapter is used from the department selection screen, group header rows still show the "select" text with a click handler, which should not appear there. Also, a school whose type is null crashes the list when grouping. Both should be fixed.

In SelectSchoolAdapter's getView, the branch that builds group headers clears the groupLayout click listener and hides arrowIcon. It leaves selectText in whatever state the recycled view had, so a department picker can show a select-all style control that makes no sense there. I check whether the context is a SelectDepartActivity and, if so, hide selectText and drop its listener. I tie this to the hosting activity instead of adding a constructor flag because the adapter already holds the context, and this keeps other callers unchanged. One thing still needs a look: later code for position 0 may set selectText visible again, which would undo the hiding.

Further down, non-first rows compare school.getmType() with the previous school's type by calling equals on the current value, which throws when the type is null. I guard with a null check first. A null type then counts as a new group and shows its header, not crashing. A test should cover a list with null types and the department context.